The login tests cover signing in by e-mail, but nothing checks that a logged-in user can sign out again. The test suite needs coverage for logging out from the navigation drawer on the main screen. That action should end the stored session, return the user to the login screen and close the main screen. Without this, a regression in logout goes unnoticed.

Today welcomeToLoginByEmailStoresTheSessionAndOpensMain does two things inline. It fills edtLoginEmail and edtLoginPassword with Maria's credentials, clicks btnLogin and takes the next started intent from AppHost.nextStarted. Then it asserts that the intent targets MainActivity and that the session data is stored. A logout test needs to begin from exactly that logged-in state. Copying the two input lines and the click would duplicate setup, so I'll pull them into a private helper that takes the LoginActivity and returns the started Intent. The existing test then calls the helper, and its assertions stay as they are.

For the new test I open login, log in through the helper, and use AppHost.follow to turn the intent into a live MainActivity. From there I trigger the drawer item with navView.menu.performIdentifierAction on R.id.nav_logout. This reaches the menu handler without having to open the drawer visually. The test should pin down three things. The next started activity is LoginActivity. dataManager.loggedInMode is false afterwards. Main is finishing, so the user can't navigate back into a dead session. Whether logout also clears dataLogin_2 or makes a backend call still needs a look. I'll leave that unasserted.